The database helpers in WebApp, `sql` and `value`, each contain their own copy of the code that prepares a statement and binds the positional parameters. This duplication makes the helpers harder to maintain, and it lets the binding behaviour drift apart between them. The binding logic should live in one place, and both helpers should behave exactly as they do now.

Right now `sql` and `value` each get a connection from DBPool and call `conn.prepareStatement(sql)`. Each then loops over the varargs and calls `ps.setObject(i + 1, values[i])` for every value. The loop is identical in both methods. Any change to binding, such as handling a particular type differently, would have to be made twice, and probably also in any other helper that copies the pattern.

I'll move the prepare-and-bind step into a private static method that takes the connection, the SQL and the values and returns the bound PreparedStatement. It throws SQLException, so the callers' existing try/finally stays as it is. `sql` keeps calling executeUpdate and commit. `value` keeps calling executeQuery and returning the first column of the first row, or null when there is none. I'll keep the helper private because it is internal plumbing, not API. If other helpers in the class repeat the same loop, they should probably switch over too. A test should check that parameters still bind by 1-based position, that a call with zero values still works, and that a null value still binds.